On the landscape paste screen, saving a result under a label that already has a file appends the new PNG bytes to the old file, so the old image keeps showing. When the file cannot be opened for writing, the save still reports success. The media scanner is told about the file before it has been written. Opening the cut-out list crashes when the app's folder exists but cannot be listed. Capturing a view that has not been laid out yet can also measure it wrongly. Saves should replace the file, report real failures, and the list should show its empty text instead of crashing.

In `saveBitmapToFile` the code opens `FileOutputStream(filePath, true)`. That is append mode, so a second save with the same `AppConfig.labelText` adds fresh PNG bytes after the old ones. A decoder reads the first image and stops, so the user sees the old picture. The stream is also closed by hand, and an exception from `write` skips the close. `sendBroadcast` for the media scan fires before `createNewFile`, so the scanner can pick up an empty or stale file. The `FileNotFoundException` branch only prints the stack trace and leaves `saved` true. That is exactly the case when the target path is a directory. I'll open the stream in truncate mode inside try-with-resources, send the broadcast after the write, and set `saved = false` in that branch too.

In the gallery listing, `listFiles` returns null when the path exists but is not a readable directory, for example a plain file. `Arrays.sort` then throws on the null. Checking `exists()` is not enough. The fix is to treat null as an empty array so the loop adds nothing. The dialog should then probably fall into its existing empty-text path, though I still need to confirm that. In `captureView`, `view.measure` receives `LayoutParams.WRAP_CONTENT`, which is -2 and not a valid MeasureSpec. It gets decoded as some arbitrary mode and size. Passing `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions states the intent properly. That leaves the `LayoutParams` import unused, so it goes.

The portrait screen has the same save, list and capture code, so it needs the same fixes to stay consistent. The click listeners swallow exceptions silently and should probably show a failure toast. The bounding-box crop in the save tasks is off by one: the width and height come out one short, and a single-pixel box is rejected. That deserves a separate look as well.

Tests should save twice under one label with different colours and check that the decoded pixel is the second colour. They should create a directory at the target PNG path and expect the save to return false. They should make the app folder a plain file and check that the cut-out dialog shows its empty text. Each test should run on both orientations.